Clicking the init button is confusing when something goes wrong. If another node already holds the init lock, the click just ends with no message. Other failures are only written to the log, so the user sees nothing. Separately, when the dialogue platform returns an empty response or a nonzero code, that error reaches the caller as a generic code 103 instead of keeping its own code and message. Users should always get feedback, and callers should see the real error.

In clickInitButton, the work runs inside a try-with-resources on a DLock built from CbpInfoUtil.getAppLockKey("init.lock"). When tryLock returns false there is no else branch, so nothing happens, and the catch block only calls logger.error. I'll add an else that tells the user an async init is running on another thread and that they should refresh the page and click init again. In the catch I'll keep the log call and also call view.showErrMessage with the exception's class and message. Without that, a lock failure or an unexpected exception looks to the user like the button did nothing. The comment above the try needs to say the same thing.

In the request method, the final catch (Exception) wraps everything except IOException into code 103 and appends the URL and the raw result. That includes the KDBizException we throw ourselves for an empty response or a nonzero code. I'll add a catch for KDBizException ahead of the generic one that simply rethrows, so that error keeps its own ErrorCode and message. Since the IOException catch throws a new KDBizException, I need to confirm that catch order and nesting keep it from being caught again. Tests should pin down that a nonzero code comes through to the caller with its original code, and that a real unexpected exception still turns into 103 with the URL and result attached.